The order-at-table thank-you screen, and its sibling lobby screen, should show the order_pod_table_done title in the toolbar above the table number and the Done button, and give it accessibility focus. Today no readable title shows there. Users, especially screen-reader users, need that heading to know the order is done.

Right now OrderPODTableConfirmFragment calls handleToolBarMenu first, before it binds the views, and only then calls showProgressTrackerWithState(STATE_THREE). It then focuses the tracker's third dot. The lobby fragment runs in the same order. The title is set early and the tracker comes in afterwards, so the title probably never wins the centre slot. On top of that, showToolBarTitle hides the archus view after setting the title, and hiding the header clears the title's centre slot as well. My fix is to set the title after the tracker and to focus mToolBar.mTitle. In the activity, the archus view should be hidden before setTitleWithSize. In McDToolBarView the title should explicitly hide the progress tracker, so the two never share the slot.

The test should find slide_handler_title and check that its text equals order_pod_table_done. It should include the title in the assertReadable check alongside the table number and Done. It should also keep checking that Done is tall enough and that Back and Done both lead home. The lobby test gets the same check.